The "delete My Hits cache" list screen is broken. Its adapter cannot take the plain context and checked-state listener the fragment now hands it. Tapping a row or its checkbox does not reliably toggle that item. Rebound rows do not show their stored checked state. The select-all header does not drive the rows. There is also no way for the fragment to learn which cached files the user picked, so the complete/delete action has nothing to work on. Rows, checkboxes and select-all should stay in sync, and the fragment should be able to get the cloud resources of the checked rows.

Right now CloudItemAdapter's constructor asks for a Hilt-internal FragmentContextWrapper and an app.hilt.ItemListener. Its own listener field is typed CheckedListener, so that parameter cannot even be assigned cleanly. The fragment builds an anonymous CloudItemAdapter.CheckedListener and passes an ordinary context, so the signature should accept a Context? and a CheckedListener. ItemAdapter probably wants a mutable list, and the incoming list is read-only, so I pass a mutable copy. The !! on context stays, as the class comment says it must.

The click wiring goes through ViewClickListener, ActionClickListener4, ItemClickListener and MultiActionClickListener. Each is constructed with indexes and the adapter itself, and it is unclear what those helpers do with the toggle. The adapter already has the state logic: setItemChecked writes "checked" into the item, updates the first header's select-all flag and posts a redraw on the main-looper handler, and setAllChecked does the same for every row plus the header. So I replace the helpers with small lambdas that call those methods directly. The two touch targets differ. A tap on the row body has not changed the checkbox yet, so it passes the negation of the current isChecked. A tap on the checkbox fires after the box has already flipped, so it passes isChecked as it is. The select-all header works the same way through setAllChecked.

CacheItemViewHolder never has its checkbox set from the item on bind. After notifyDataSetChanged, recycled rows could therefore show a stale state. I set itemCheck.isChecked from the item's "checked" entry, and a missing key counts as false, which matches the class comment. The position captured in the lambda is the bind-time position. That is fine here because every state change triggers a full redraw and a rebind.

The header and body holders are built with the context parameter of createHeaderHolder/createViewHolder, which is nullable. I switch them to the adapter's own context, the non-null one handed to ItemAdapter. The headers checks test for null and then call get(0). headers is probably a non-null list, so the null check is always true and get(0) on an empty list would throw. I check isNotEmpty() instead, in both setItemChecked and setAllChecked.

The fragment's complete button has to delete the selected cache entries, so the adapter needs to expose them. I add a function that filters items whose "checked" is true, pulls the Music stored under "music", and maps each one to its CloudResource. Rows with no music, or a music without a cloud resource, are dropped, and a null items list gives an empty list. The fragment side still needs a look to wire the confirm dialog to this. I should also confirm that the listener is actually invoked from the check methods, because the fragment enables the complete button only through onCheckedChanged.

Tests should pin these down. A row tap and a checkbox tap each leave "checked" in the opposite state from before, exactly once, without double-toggling. Select-all checks and unchecks every item and the header. Checking the last unchecked row marks the header checked. An adapter with no headers does not crash. The selection function returns only the cloud resources of checked rows and skips rows without music. The listener reports whether anything is checked, so the complete button enables and disables correctly.